Logging across the codebase goes through several facades whose method names differ. In this ad loader, AppLogger is called with short names like error and info, while other classes use AdLog.logInfo, AdLogger.i, AdLogger.log or LogUtils.logError for the same purpose. Because of this, a logging call cannot be found or routed in one place, and it is unclear which entry point new code should use. I want every logging call in this class to use the single, consistently named AppLogger API that the rest of the project is moving to. Tags, messages and control flow must stay exactly as they are.

In this loader, AppLogger is called in five places. In onError the load-error tag gets a message made from the error code and the string. In the success path the click tag gets a message before the first express ad is taken from the list. In onRenderFail and onRenderSuccess the render tags get messages. In showAd, when the activity is null, logTag gets an error. All of these use AppLogger.error and AppLogger.info. The message arguments are built with StringDecoder.decode on byte arrays. I leave those arguments alone and do not try to read them.

The problem is naming, not behaviour. The project is settling on one logger with method names like logInfo, logWarn, logError, logException and logInfoOptionally. Other classes are being moved off AdLog, AdLogger and LogUtils onto AppLogger with those names. UserManager, AdLoaderController, CrashReportDialog and AdEventReporter2 are all being converted the same way. Once the short error and info names go away, this class will stop compiling unless it follows. So the fix here is to rename the calls: error becomes logError and info becomes logInfo. The tag and message arguments stay exactly the same.

One alternative is to keep error and info as aliases on AppLogger so this file needs no change. I'd rather not. Two names for one operation is the same inconsistency I'm trying to remove, and a plain rename is mechanical and easy to review. I also won't switch any of these calls to logInfoOptionally. That variant takes a verbose flag, which AdLoaderController passes, but this loader has no such flag. These messages are logged unconditionally today and should stay that way.

The edge cases are small but worth checking. Each call is a bare statement, so the return value does not matter. The order of work around each log line must not move. In onError, setErrorMessage still runs before the log and notifyErrorLoad after it. In onRenderFail, the log still comes before setRenderError and notifyRenderFailed. In the success path, the check on the list still returns early through notifyNoAd before anything is logged. In showAd, the null-activity branch still logs and then returns. I also need to confirm that logError and logInfo on AppLogger take a (String, String) pair and map to the same levels as the old error and info calls. If they don't, log filtering by level would quietly change.

Beyond this file, every other caller of AppLogger.error and AppLogger.info needs the same rename before the old names can be removed. A project-wide search should show whether any remain. The imports here already reference AppLogger, so they probably need no edit. That still needs a look after the rename, in case an unused logger import is left behind.

For testing, there is not much behaviour to pin down. The useful check is that the ad callbacks still emit one log entry each, at the same level, with the same tag. That applies to load error, load success, render fail, render success and a null activity in showAd. The listener notifications should fire in the same order as before. A test with a fake logger sink that records level and tag would catch a wrong level mapping or a dropped call.